Pressing the system back key on the clip-saving screen always writes the clip's changes, even when the image download has not yet saved the clip. If the image is missing on the server, the clip is never saved, but the back key still tries to store it. The back key should behave like the header's back button: store changes only for a clip the download has already saved, and otherwise simply close the screen.

Right now `onBackPressed` in `SaveClip` calls `updateClip()` unconditionally before handing off to the default back handling. The header's back button already skips storing while the download has yet to save the clip. The system back key has no such guard, so it can act on a clip that doesn't exist yet. The activity already keeps a `downloading` flag, so I'll check that same flag here, `if (!downloading) updateClip()`. That keeps the two back paths consistent without adding new state. I could instead make `updateClip` itself bail out while downloading, which would also cover the header button. But that would change a shared method whose other callers I'd have to review first, so I'll keep the guard at this call site and update the comment to say so.

In the test class, I'll pull the intent setup for the finder's clip button (publication, collection and image extras, `setup()`, then `AppHost.settle()`) into a helper that both the existing test and the new one use. The new test needs two cases. In the first, the download succeeds, the star button is tapped, and back is pressed; the stored clip should come back with `isFlg()` true, which shows changes are still saved. In the second, `ShadowPrint.imageInfo` points at a missing thumbnail so the download never saves. Pressing back there must finish the activity and leave exactly one clip in the store, not create a second one.